The home tab fragment has several lifetime and robustness problems. When the home response lacks "banner_list" or "home_list", parsing crashes with a NullPointerException instead of treating the section as empty. The banner auto-play thread loops forever and keeps running after the fragment is destroyed, touching a view pager that no longer belongs to anything. The banner pager's pages are managed by the wrong fragment manager for a pager nested inside a fragment. The home tab should survive partial responses and stop its background work once it goes away.

Right now the response handler calls optJSONArray for "banner_list" and "home_list" and then calls length() on the result at once. optJSONArray returns null when the key is missing, so length() throws a NullPointerException, and the surrounding catch does not handle it. The fix is a null check before length(). A missing banner list then takes the same branch as an empty one, so it falls into loadBannerError when saveJson is set. A missing home list simply skips initHomeList. The existing comment on the banner check says that a missing key makes length() throw a NullPointerException, which the catch does not handle.

The auto-play thread in autoChange runs while (true), sleeping 4 s between iterations and reading viewPager off the main thread. Nothing ever stops it, so every created fragment leaves a thread behind for good. I want the loop to end on its own, so it checks a flag that I set in onDestroy. The flag has to be volatile because the worker thread reads it and the main thread writes it. Interrupting the thread or moving the loop to a Handler would also work, but that means holding a thread reference or rewriting the loop. A flag check fits the existing structure best. The thread may still be mid-sleep when the fragment dies, so it can run one more pass. That is acceptable, though the guards on fragmentList and isAutoPlay are worth a look for that last iteration.

FragmentAdapter is built with getFragmentManager(), which is the activity's manager. For a pager inside a fragment, its pages belong under getChildFragmentManager(), so they are tied to this fragment's lifecycle rather than lingering in the parent.

Tests should feed responses with each list key absent and expect no crash, plus the error path for banners when saveJson is true. A lifecycle test should destroy the fragment and confirm that the auto-play thread exits after its next wake-up.